Several combo boxes (routes, label layouts, mobile access templates) each repeat the same data-entry plumbing: notNull flag, isFilled, setNotNull/isNotNull and, in two of them, clearField. This copy-paste is easy to let drift. I want these combos to share one common implementation so they behave consistently as data-entry fields.

RouteComboBox today extends JComboBox<Object> and implements ABSDataEntryField itself. It keeps a private notNull flag, reports isFilled as "selected item is not null", exposes setNotNull/isNotNull, and has a clearField that sets the selection to null. LabelLayoutComboBox has exactly the same block. MobileApplicationAccessTemplatesComboBox has it too, except it has no clearField. The shared ABSPOComboBox base in obvatia.forms probably already covers this contract. That is the natural home for it, and I prefer it to a helper or an interface default method, because the notNull state needs a field.

So RouteComboBox becomes a subclass of ABSPOComboBox. It drops the JComboBox and ABSDataEntryField imports and keeps only its own fill logic, which adds the RouteControl items and then clears the selection. I still need to check that ABSPOComboBox really provides clearField, isFilled, setNotNull and isNotNull with the same semantics. I also need to check that its item type still accepts RouteControl entries and that callers of createComboBox still compile. A test should confirm that isFilled is false after filling, that clearField empties the selection, and that the notNull flag round-trips.